The view-binding classes are split across several ad-hoc helper packages: viewbind.support, binding.internal, binding.support and others. Each repeats the same find, cast and click-listener helpers under different imports. This dialog's binding uses one of those stray packages. All bindings, this progress dialog's included, should rely on the single ButterKnife runtime the project already uses for Unbinder. Then there is one dependency to keep working.

Right now UploadApkProgressDialog_ViewBinding imports ViewFinder from viewbind.support. It uses findViewAsType for cancel_tv, sure_tv, progress_bar and progress_tv, and plain findView for cancel_view. It already implements butterknife.Unbinder, so the file mixes ButterKnife with a separate helper package. Other bindings use yet more variants, such as binding.internal and binding.support, each with its own ViewFinder and ClickListener. Those copies can drift, and each package is another thing to keep on the classpath.

I mean to point everything at butterknife.internal.Utils. The calls map one to one: findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView, with the same ids, description strings and target classes. This dialog binds no clicks, so it has no listener to swap. In the other bindings, ClickListener becomes DebouncingOnClickListener and the overridden doClick stays the same. I'd rather switch to the ButterKnife helpers than keep one local helper package, because Unbinder already comes from ButterKnife. The "Required" names suggest these helpers fail when a view is missing. Whether the old ViewFinder did the same still needs a look, since a nullable view could now throw. Once every binding is moved, the old helper packages can probably be deleted, but only after a project-wide search. A test should inflate the dialog's layout and check that all five fields bind to views of the right type.